The Contact Us screen fetches dynamic settings again every time the secure API is reachable, even when the settings it already holds are current. That wastes a network round trip and delays the location-area check. Settings should be refreshed only when they are out of date.

Right now `getDynamicSettings` in `ContactUsPresenter` is gated on `app.isSecureApiAvailable()`, and the selected-location branch uses the same check. Whenever the API is reachable, the presenter clears `disposables` and starts a new background call to `fetchDynamicSettings`. It never goes straight to `checkLocationArea`. The trigger is the wrong question: being reachable does not mean a refresh is needed. I want to ask the application whether its dynamic settings are stale, and only then refresh through the repository's apply call. I'd rather keep that freshness decision app-wide than add a flag inside the presenter, because other screens read the same settings and should agree on whether they are current.

The `disposables.clear()` before subscribing stays, so repeated calls still keep at most one request in flight. The staleness check on `SCApplication` and the repository's apply method have to exist with matching behaviour. I still need to look at what apply does when the API turns out to be unreachable. Tests should pin down three things. When settings are fresh, `checkLocationArea` runs directly and no fetch starts. When they are stale, exactly one request is made. Back-to-back calls leave a single subscription active.